The SEO elements and tasks still use the old request type from the `request` package and the old base-class lookup and accessor names. This file, LinkMetricsElement, needs to follow the same API as its neighbours. Otherwise the build is inconsistent and it stops compiling once the old names are gone. Behaviour must stay exactly as it is now.

LinkMetricsElement imports ElementContentRequest from the request package. In notifyIfMatching, when isInScope(ur) holds, it passes the request for LINK_METRICS_ALL_FILTER with CrawlDiffType.NONE to a consumer, looked up through getRequest. createDisplayStrategy wraps an APIResultDisplayStrategy built from resultsAccessor and the key. Sibling classes such as MetaKeywordsElement, MetaDescriptionElement and LanguageToolRunTask are moving to ContentRequest in the urls package, the findAction lookup and a field named results. This file has to move with them, or it breaks when BaseSeoElement changes.

The work is a rename only. I change the import and the Consumer type parameter, call findAction instead of getRequest, construct ContentRequest, and pass results instead of resultsAccessor. The filter key, the CrawlDiffType.NONE argument and the isInScope gating stay the same, as does the text/html content-type guess above them. Adapters or aliases would leave two names for one concept, so I rename directly. Whoever calls notifyIfMatching must now supply a Consumer of ContentRequest, and that probably needs checking. A test should confirm that in-scope HTML URLs still reach the all-links filter and out-of-scope ones do not.